Ads put on cooldown on the ads screen can stay hidden after their cooldown has run out. The effect that clears expired cooldowns can wake before the wall-clock time the cooldowns are stamped with, so it clears nothing and never looks again. Expired ads should come back promptly.

The LaunchedEffect in AdsScreen finds the earliest cooldown end still ahead of nowMs(), delays by nextEnd - nowMs(), then filters cooldownUntil to keep only entries still in the future. The delay is timed by the coroutine's clock, which is probably the frame clock. That clock can run ahead of the wall clock that nowMs() and the cooldown stamps use, for example when a test advances mainClock. When the delay returns early, the filter keeps the entry. The map keeps the same size, so the effect key does not change, and the effect is probably not relaunched. The ad then stays hidden.

I keep the single effect and wait in a loop until nowMs() reaches nextEnd, delaying by whatever time is left each round. That ties the wake-up to the same clock as the stamps. An effect that depends on a frame-clock tick would still have the same skew. A test should put an ad on cooldown, move the frame clock ahead of real time, and check that the ad is back only after its wall-clock cooldown has passed.